The shared state fields that the memory game reads are named for something other than what they hold. `AppState.score` holds the native-language id, and `AppState.mode` holds the target-language id. `AppState.currentWord` holds the language/profile string, `AppState.settings` holds the event bus, and `AppState.fragmentManager` holds the activity. This makes the difficulty titles, the record labels and the unlock checks hard to read and easy to get wrong. The fields should carry names that say what they store, with no change in behaviour.

In this view the difficulty title for each level from 1 to 6 is picked by comparing `AppState.score` with `Language.SPANISH.ordinal()`. Any other value gives English, and level 4 shows "  Pro  " padded in both languages. The unlock check calls `ExerciseProgress.isMemoryUnlocked(difficulty, lockedDifficulty, AppState.mode, AppState.currentWord, AppState.context)`. In the game activity's setup, `score` gets `idNativeLanguage`, `mode` gets `idTargetLanguage` and `currentWord` gets `language`. The names therefore mislead anyone reading the Spanish/English branches. A reader would take the branch to depend on a score, not on the user's language.

I am renaming the fields themselves rather than adding comments or local aliases, because every caller should read clearly. `score` becomes `language`, `mode` becomes `targetLanguage`, `currentWord` becomes `profileName`, `settings` becomes `eventBus` and `fragmentManager` becomes `activity`. In this file that means the six title branches, the comment above the first one, and the two arguments passed to `isMemoryUnlocked`. The assignment order in the activity setup stays the same, so the same values reach the same parameters.

The rename has to go everywhere the fields are used. That includes the activity's setup and its back handling (the null check on the bus and the `BoardClearedEvent` posts), the level-select fragment and the category setup. Any file that still uses an old name will fail to compile, which is a useful way to catch leftovers. Other uses outside these files still need a look. Behaviour should not change, so a test should pin down three things. With the native id set to Spanish, the titles read "Aprendiz" and "Maestro" and the record label reads "Récord". With any other value they are English. Unlock results are the same as before for the same stored progress.